When the self-scan screen opens on a trip that has already started, the Scanned page's list does not learn that self-scanning has started until some later change. It should show that state straight away. The screen's activity test must still finish and check the pay button.

Today `BelbetorTripRepository` tells a newly registered observer only the busy state. It does that through `onBusyChanged(pendingCalls > 0)`. A list observer on a trip in progress gets no `onBelbetorStarted` until later. The other half of the work has the repository also call `onBelbetorStarted` on an `ItemsObserverListener` when `tripInProgress` is set. That makes the Scanned page's list show its loader as soon as `BelbetorActivity` is set up. The loader's animation asks the choreographer for frames without end. Robolectric probably keeps running those frames while it idles the main looper, so `thePayButtonOpensTheCheckout` would probably never settle after `setup()`.

I could turn off animations or stub the loader in the test. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` at the start of the test is smaller, and frames then run only when the test asks. I still need to check that this static setting is reset between tests so it does not leak into other test classes. The test should still show that the pay button opens the checkout.